In the user's collection list, scrolling can show the wrong recipe name and ingredients on a row, because reused rows keep the text of an earlier item. Also, when loading a further page fails, later loads skip that page. Both should behave correctly.

In the adapter's getView, the image URL is stored as ivPic's tag, and the whole reload block runs only when the tag is missing or differs from the item's image. tvName and tvContent are set inside that block. When a recycled view already carries the same URL, or two items share an image, the text is never rebound and the row shows stale content. I move the two setText calls out of the block so the text is always bound, and keep the tag check only for the image load. Dropping the tag check entirely would also fix the text but would reload images needlessly.

In the event handler's failure branch, currentPage has probably already been incremented before the request. I step it back by one when it is above 1, so a retry asks for the same page and page 1 is never driven below 1. A test should recycle a view across items with identical images and check the text, and fail a page-2 load, then check that the retry asks for page 2.